The circle friends search screen misbehaves after repeated searches or after it closes. A request still pending when the screen closes keeps running, and the share dialog stays held with the closed screen. A late failure from an older search hides the progress view and clears the keyword of a newer search. Leaving the screen should drop its pending work, and a stale failure should not disturb the current search.

Today onDestroy only calls super, so search calls still in flight outlive the activity. Config.dialog is a static slot that keeps a LoadDialog, and with it an activity, until something replaces it. The detail screen gets the same reset in its own onDestroy. Here I call clearRequestAndData() and null Config.dialog. That method probably cancels the pending calls, but I still need to check what it does. Cancelled calls land in onFailure, and the comment there already says they skip the network check.

The other problem is in the refresh branch of onFailure. It always hides loadProgress and sets mKeyword to null. When a newer search has replaced mKeyword, an older failing or cancelled call wipes out the newer search's state. I only reset when finalMKeyword equals mKeyword. The equals call is made on finalMKeyword, so that one must not be null. If an earlier failure has already set mKeyword to null, equals simply returns false. I leave the load-more path as it is, so it still calls loadMoreComplete.

A test should start one search, then a second, then fail the first. The progress view and the keyword must stay. It should also check that destroying the screen clears Config.dialog.